When several Ubisoft logins are queued behind a busy login thread, a waiting login can run with the sequence id, method id, channel or login type of a later call instead of its own. Its callback then answers the wrong request. Each queued Ubisoft login, auto-login and logout should report the ids it was called with, whatever calls come after it.

Today UbisoftAuth.login stores the call's values in fields such as mSeqId, mMethodId, mLoginType, mChannel and mExtraJson. It then submits a task to mInnerExecutor that reads those fields only when it runs. The existing comment admits this: a later call that reassigns the fields first changes what the earlier task sends. autoLogin and logout already pass params.seq_id_ but take mMethodId from the field. So an auto-login queued after a login can go out with the login's method id, and the reverse can happen too. I could lock around the fields, but that does not help, because the task runs later. The simple fix is to capture per-call values. The task should use params.seq_id_, params.method_id_, params.channel_ and params.extra_json_ directly. mLoginType is worked out inside login, so I copy it into a final local before submitting. The fields can still be assigned for whatever else reads them. That is worth a look, but it is not the cause here.

For the test I need the executor to be busy. The observer blocks on a latch when it receives the "first" result, so the login thread is held up. Then I queue a "second" login and a "third" auto-login (method 101), and release the latch. Three results should arrive, and the third entry in the results list must carry seq id "second" with method_id_ 102, not the auto-login's 101.